On the job details screen, tapping share crashes the app if the job's picture has not finished loading or failed to load. The share code assumes the image view always holds a bitmap, but until the picture arrives it holds something else. Sharing should still work in that case by sending the job text (title, post, vacancy and app link) on its own. When the picture is shown, it should still be attached along with the text.

Right now the share click handler in JobMain casts imge.getDrawable() straight to BitmapDrawable. It takes the bitmap, inserts it into MediaStore with MediaStore.Images.Media.insertImage under the title "title", parses the returned path into a Uri, sets the type to "image/png", and puts the Uri in EXTRA_STREAM. While the picture is still loading or after it fails, the view holds some other drawable, or probably none at all. The cast then throws, or a null drawable gets cast, and getBitmap() fails. Either way the tap crashes.

My plan is to set the intent type to "text/plain" first. Then, only when the drawable is an instanceof BitmapDrawable, I do the MediaStore insert and switch the type to "image/png" with the stream extra attached. The instanceof check also covers a null drawable. EXTRA_TEXT and the chooser stay exactly as they are, so the text goes out in both cases. I prefer this to disabling the share button until the image loads, because it lets users share right away and doesn't depend on how the picture loader reports progress. Each share with an image still inserts a new copy into MediaStore; I'm keeping that as it is.

A test should open the screen before any picture arrives and tap share. The started chooser should wrap a plain-text intent with no EXTRA_STREAM. With a bitmap in place, the inner intent should be "image/png" and carry a stream.